In the life photos grid, tapping a photo often opens the viewer on the wrong picture. After scrolling, a recycled cell still opens the photo it first showed. Even without scrolling, the viewer starts at the wrong photo when some earlier photos have no icon URL, for example off wifi with pictures switched off. Also, once a cell has held a photo with no name, its title strip stays hidden when it is reused for a named photo. The viewer should always open on the tapped photo, and every named photo should show its title.

In bindView, the icon's click listener is created only in the inflate branch, where the holder is built, and it captures the position from that first bind. When the GridView recycles the cell, the holder comes from the tag and the old listener stays attached, so the tap opens the cell's original position. The listener also builds the URL list by skipping photos whose getIconUrl returns empty. It then sends the raw adapter position as ACT_INT_EXTRAS_KEY. That index is for the full photo list, not for the filtered URL list, so it points too far along whenever empty-URL photos come before the tapped one.

For recycling, I set the listener on every bind, after the inflate/reuse branch, and make position final so the anonymous class captures the current one. Another option is to keep the position in the holder or on the view's tag and read it in a single listener. Rebinding is the simpler choice and matches how the cart buttons in WaitPayItemAdapter are being fixed, so I will follow that pattern. For the index, I walk the photos with an explicit counter and count the kept URLs that come before position. I send that count instead of the position. The per-photo loop variable in the listener also goes away, so it no longer shadows the outer bean.

There is an edge case when the tapped photo itself has an empty URL. Its own URL is not in the list, so start points to the next kept photo. If no kept photo follows it, start equals the list size. How the viewer handles that value probably needs a look. The title has its own recycling problem: an empty name sets titleLayout to GONE, but a non-empty name only sets the text. So the named branch also has to set titleLayout back to VISIBLE.

Tests should check three things. First, a cell reused for a different position opens the viewer with the index for its current photo. Second, photos with empty URLs before the tapped one lower the start index by their count. Third, a cell that was bound to an unnamed photo shows its title strip again when it is bound to a named one.